The comment item model stores the server's comment publish status in a field and accessors named "timestamp". This is misleading. The adapter checks it against the value 3 to choose between the check box and the like area, and readers take it for a time value. The name should say what the value really is.

Right now GSCommentItemModel has a long field called timestamp, with getTimestamp and setTimestamp. The callback for my comments fills it from comment.PublishStatus. GSCommentAdapter calls getTimestamp() == 3 to show the check box and hide the like area. The model also has a separate publishTime string. So "timestamp" is simply a wrong name for a status code, and it invites someone to format it as a date or compare it as one. I'll rename the field and both accessors to publishStatus. I won't add a second field, because that would leave two names for one value.

The behaviour stays the same. The type is still long, the comparison to 3 in the adapter is unchanged, and so is the mapping in the callback. Both of those call sites need updating, and the adapter comment should say publishStatus. Other callers of getTimestamp or setTimestamp probably exist and still need a search. A test should check that a comment with PublishStatus 3 still shows the check box and hides the like area, and that any other value does the reverse.